The order detail's info section always shows the invoice amount as "0.00元" whenever an order has a positive invoice amount, whatever the real figure is. Customers see the wrong invoiced sum. It should show the actual amount from the order data, followed by 元.

In OrderInfoFragment, the invoice row is handled by parsing json.optString("invoice_amount") as a double. When it is greater than zero, invoice_amount.setText is called with the hard-coded literal "0.00元". Otherwise line_huidan is hidden. So the condition reads the real value, but the display throws it away. The fix is to put the same optString value into the text and append "元". The server's string is kept as sent, so its formatting, such as two decimals, carries through. I keep the zero-or-less branch as it is.

The existing detail test, detailShowsHeaderTraceOrderInfoAndActionBar, never sets an invoice amount, so it cannot catch this. Before opening the done order, I set orderdetails.invoice_amount to "5.00" while holding a lock on backend.store(), since the backend probably reads the store from another thread. Then I assert that R.id.invoice_amount inside the info view reads "5.00元". A nonzero value is needed, because "0.00" would hide the row.